Pull-to-refresh in the search results and the category grid can get stuck: after a search with no match, or after a pull that fails because the network is down, the header may never stop showing a refresh. Tests need a simple way to pull a refresh layout and check whether it has finished.

The shared test base already has a swipe helper that sends a touch gesture from one Y to another, plus waitFor and toast checks. It has no helper that pulls a SmartRefreshLayout, and no way to ask whether that layout is still refreshing. I'm adding two things. First, pull(refresh) swipes from 5% to 95% of the view's height, which should be far enough to trigger the header. Second, refreshing(refresh) reads the private mRefreshing field by reflection. The library may offer a public state accessor instead, and that needs a look, but the field is the thing that reflects the header's state directly.

The new tests in BrowseTest use these helpers in three cases: a pull after a no-match search, a pull while offline in search, and a failed pull in the categories grid. Each test first asserts that refreshing is true right after the pull, which proves the gesture actually started a refresh. It then asserts that refreshing goes false, which pins the fix: every path through the app's refresh callback has to end the refresh.